Banner and interstitial ads misbehave when an ad key has never been saved. For a banner, the chosen network's key can be missing rather than empty. The layout should then be hidden, as it is for an empty key, but today it is not. For interstitials with ads type "0", a call made while the key is missing or empty leaves the request gate stuck, so later calls never load an ad, even once a key has been saved. Both cases should behave as if no ad is configured, and the gate should stay open.

In showBannerAd, each network branch ("0", "1", "2") checks its key with getPreference(...).isEmpty(). getPreference returns null for a key that was never saved; the startup test expects null for an unsaved banner key. So on a fresh install, or when the config skipped the ad keys, isEmpty throws a NullPointerException. That lands in the surrounding catch instead of the else branch, which sets the layout to GONE. The doc comment already promises that an empty key hides the layout. I want an unsaved key to do the same, and the comment should say so.

In showInterstitialAd, type "0" moves adState from "load" to "inprogress" before it reads the key. The state only goes back to "load" from the listener callbacks or the catch. If the key checks fail, no ad is loaded and no listener is attached. Nothing resets the state, so every later call sees "inprogress" and does nothing. That stays true even after savePreference supplies a real key. The fix is to reset adState to "load" in each branch where a key check fails, and to update the comment that lists what reopens the gate.

I could make getPreference return an empty string by default. That would fix the banner case in one place. But other code and tests rely on null meaning "never saved", so that contract is probably worth keeping. I'd rather guard at the call sites with a null check before isEmpty. Reading the preference twice is cheap. The interstitial branch needs its own resets in any case, since the problem there is the state, not an exception. The resets must leave the happy path alone: once an ad is loading, only its callbacks or the catch may set "load" again. That keeps the one-request-at-a-time rule.

The existing interstitial gate test should first call showInterstitialAd with no key saved and assert that adState is "load". Then it saves the key and checks that one request goes through while the gate blocks a second call. A banner test could check that an unsaved key leaves the layout GONE and adds no child view. The other branches (Facebook and Appnext) get the same null guard and are worth covering too.